The alarm list adapter refers to resources by raw integer IDs. It uses them for the "days left" description string, the text colours and row backgrounds in the enabled and disabled states, and the row layout it inflates. The alarm screens nearby have the same problem. These literals are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. I want every such reference to use its named resource so it stays correct and readable.

In the adapter's bind path, the description for alarms with remaining days is built through fragment.getFormattedNumberString with a bare number. The enabled colours, the disabled colours and the row background drawable are also plain ints, and the colours are later passed to getResources().getColor. createView inflates the row with a literal layout ID. The view lookups in the same method already use R.id names, so the file is half converted. The numbers carry no meaning to a reader. Because resource IDs are assigned at build time, any change to the resource set can make them resolve to something else without a compile error. Referencing R.string, R.color, R.drawable and R.layout fields fixes both problems, and the compiler then checks that each resource exists. I pick names that match each use: alarm_days_left, alarm_time_text, alarm_name_text, alarm_disabled_text, alarm_item_bg, alarm_item_disabled_bg and alarm_list_item. I still need to confirm that each name exists in the resource files and that its current ID matches the literal it replaces.

The greyed-out logic for disabled alarms should behave exactly as before. All three text colours switch to the same disabled colour, and the background switches to its disabled drawable. The same cleanup applies to AlarmFragment's toast, context menu, title and header. It also applies to the setContentView calls in AlarmActivity, NewAlarmActivity and SelectDrugs, which share one layout. A check should render enabled and disabled rows and confirm the colours, backgrounds and the days-left text are unchanged.